The contact detail item factory no longer builds because it depends on pieces this project does not have. It still carries a constructor that takes the barcode scanner's capture activity and a beep-playing method, neither of which anything in the tree uses. The shared-birthday check calls an event accessor that does not resolve. The calendar-support check used by the event rows has no definition. I want the factory to compile against what the project actually provides, while website rows, event labels, voicemail detection and calendar actions keep behaving as they do now.

Today the factory has a constructor that takes a `CaptureActivity`. It sets kind 0 and compact, routes the activity's volume keys to `AudioManager.STREAM_MUSIC` and keeps only the application context. It also has `playBeep`, which creates a new `MediaPlayer` on each call, loads `R.raw.zxing_beep` at one tenth volume, and resets and releases the player on an `IOException`. No scanner activity exists in this tree and nothing calls either member. Still, the import of `com.journeyapps.barcodescanner.CaptureActivity` is enough to stop the file from compiling without that library.

I don't want to delete that code outright, and I don't want to add the scanner dependency just to satisfy one dead constructor. So I'll move both members unchanged into a separate internal holder class in the same package, with a comment saying nothing calls them. That keeps the code available if a scanner screen ever comes back, and it takes the library out of the factory's import list. The remaining `Context` constructor, which delegates to `this(1, context, false)`, is untouched. The `kind`, `compact` and `context` fields still have a constructor that sets them.

The event label branch calls `event.getEventType()`. The event data item probably exposes its type through `getType()`, so I'll switch to that and keep the condition exactly as it is. Type 3 from the `com.samsung.android.coreapps` account gets `R.string.shared_birthday` whatever label is stored. Every other event falls through to the `hasKey(dataKind)` path.

The calendar-support check is expected as an extension on `Logger`, and nothing defines it. I'll add a private file-level `Logger.isCalendarSupported()` that simply delegates to `PackageManagerUtil.canOpenCalendar()`, because the question is whether some app can open the calendar time view the row's action targets. The receiver plays no part in the answer. I still need to look at the call sites and confirm they really reach it through a `Logger`, and that `PackageManagerUtil` has a `canOpenCalendar` it can use without a context. I should also check whether any of the media-related imports are now unused in the factory. This belongs to a wider cleanup: `ContactsHelper` is being cut down to its `ValueReader` role in the same way, with its unused members moved aside.

A test should pin down four things. A type-3 coreapps event gets the shared-birthday string even when it has a stored label. A type-3 event from another account uses its stored label. `isVoicemailItem` returns false for a non-compact factory, and for a compact one it is true only for type 4 or log types 900 and 950. The calendar check returns true or false exactly as `PackageManagerUtil.canOpenCalendar()` does.